The airtime screen registers a broadcast receiver for airtime task results each time it resumes, but never unregisters it. Receivers pile up across pause/resume cycles, leak the activity, and can deliver the same result more than once. Registration should match the fragment's visible lifecycle.

Right now onResume builds a BroadcastReceiver that forwards intents to dispatch and registers it with the activity, restricted to senders holding C2D_MESSAGE. Nothing ever unregisters it. Each resume adds another live receiver, and the old ones stay referenced by the system after the fragment goes to the background. That probably explains duplicate result handling and leaked-receiver warnings when the activity is destroyed. I'll add an onPause override that calls super and then unregisters broadcastMessageReceiver from getActivity(). Resume and pause always come in pairs, so that matching is the natural fit. Using onStop or onDestroy would still leave the receiver active while the fragment isn't in the foreground.

The comment about registration also needs rewording. It currently says a new receiver is created on every resume, and it should describe the register/unregister pairing instead. unregisterReceiver throws if the receiver isn't registered. It's worth confirming that onResume always reaches registration before any early return. A test should rotate or background the screen several times and check that one broadcast produces exactly one dispatch.